Searching products from the search box breaks when the term contains spaces, '&', '#' or '+'. The raw term goes straight into the products request URL, so the keyword arrives truncated or changed. Any typed term should reach the API intact, so results match what the user entered.

Right now, in the else branch of the editor action handler, SearchEditorActionListener calls activity.clearSearch(). It then builds the request by appending searchTerm directly to the API URL after "1.5/product/products?keyword=", and the comment there admits it is not encoded. That is where the problem comes from. An '&' starts a new query parameter, a '#' turns the rest into a fragment, '+' is probably read as a space by the server, and a literal space makes the URL invalid. I'll wrap the term in Uri.encode, which percent-encodes everything except unreserved characters. Rebuilding the whole URL with Uri.Builder would also work, but the base comes back as a plain string from AppConfig.getApiUrl(). Encoding just the value is the smallest change that fixes the keyword.

The encoded URL is passed on through ProductListFragment.PARAM_REQUEST_URL. I still need to check whether the code on the receiving side decodes or re-encodes it, because either would double-encode or undo this fix. A test should check that "a b&c#d+e" yields keyword=a%20b%26c%23d%2Be, and that plain alphanumeric terms stay unchanged.